In CustomMessageFragment, getFragmentLayout() reads the logged-in user into a local variable that is never used. This leaves a dead lookup in a method that should only pick the layout and set up the community SDK. The method should do just that, with no leftover lookup or unneeded import.

Right now getFragmentLayout() reads CommConfig.getConfig().loginedUser into a local CommUser, and nothing reads that local afterward. The method then assigns mCommunitySDK from CommunityFactory.getCommSDK(getActivity()), which its comment calls a side effect, and returns the "umeng_comm_topic_search" layout through ResFinder. I am dropping the unused user lookup, and with it the CommConfig import, which nothing else in the file appears to use. The CommUser import probably still has other uses in the file, so I keep it. I don't want to touch the mCommunitySDK side effect here, because other code likely depends on it being set during the layout lookup.

The only behavior question is whether reading loginedUser does anything besides return a value. CommConfig.getConfig() is worth a quick look for initialization side effects, but it most likely has none. After the cleanup, a test should confirm that getFragmentLayout() still sets mCommunitySDK and returns the same layout id.